BluetoothView currently exposes its dialog presenter two ways: as a public `popup` field and through an accessor with the unclear name `getPopup$app_normalRelease`. Callers should reach the shared BluetoothDialogPresenter only through a plainly named `getPopup()`, so it is always created lazily and shared.

Today `popup` is a public field on BluetoothView. The accessor `getPopup$app_normalRelease` creates a BluetoothDialogPresenter from `getContext()` when the field is null and reuses it afterwards, so every caller is meant to share one presenter. Because the field is public, code can read it directly and get null before the first accessor call, or even replace it. The accessor's suffixed name is also awkward for Java callers. I'll make the field private and rename the accessor to `getPopup()`, keeping the lazy null check unchanged.

Anything that used `popup` directly or called the old accessor name has to switch to `getPopup()`. That probably includes the Bluetooth controller or presenter code, and I still need to search the project for those uses. Kotlin callers written as `view.popup` should keep compiling, because the property syntax maps to the new getter. A test should check that two calls to `getPopup()` return the same non-null instance.